The Box Spacing dialog opens with its two spacing sliders at the midpoint, while the text beside them reads 25%. What the slider shows and what the label says should agree from the moment the dialog opens, so the starting spacing is not misread or changed by accident.

The dialog builds `ptosSpacing` and `stosSpacing` with the no-argument `JSlider` constructor. That constructor gives a range of 0 to 100 with the knob at 50. The `stosSpace` label, however, is created reading `stos + " - 25%"`, and the parent-to-child label is probably worded the same way. So the knob sits at half while the text claims a quarter. The label only catches up once the user moves the slider and `stateChanged` fires. I'll construct both sliders with an explicit minimum of 0, maximum of 100 and value of 25. That keeps the range the dialog already relied on and makes the initial knob position match the text.

The other option is to rewrite the labels to say 50%. I prefer keeping 25%, which is probably the intended default spacing. I still need to check whether anything later sets the sliders from the chart's current spacing. If it does, the initial value only matters briefly, and the labels should follow that value too. A test should open the dialog and assert that both sliders report 25 and that the label text agrees. It should then move a slider and check that the label updates.